In the general-buttons class, the style object for the reviews button is named as though it belonged to an exit button. The misleading name makes the constructor harder to read and invites mistakes when someone edits or adds buttons. It should be named for the reviews button it configures.

In the constructor of Botones_generales, a TextButton.TextButtonStyle is created and its up and down drawables are set to "review_up" and "review_down" from Assets.skin_botones_generales. It is then passed to the reviews Button. The local variable is called exitStyle, though nothing about it concerns exiting. It was probably copied from an exit-button setup. Anyone reading or extending this code could assume the style is shared with an exit button, or reuse it for the wrong one.

I am renaming the local to reviewStyle and updating its three uses: the up assignment, the down assignment and the Button constructor. It is a final local, so nothing outside this constructor can refer to it and no other code needs to change. Behaviour stays the same: same drawables, same width of 90, height of 113 and position. A test would only need to confirm that the reviews button still shows the review drawables.